Our view models still take the in-house SavedStateStore instead of the AndroidX SavedStateHandle that the lifecycle framework provides. ErrorSinkHolder4 and its sibling view models should accept SavedStateHandle directly. That lets the standard view-model factory and dependency injection build them with the handle they already supply, with no custom wrapper.

ErrorSinkHolder4 receives a SavedStateStore in its constructor. It never stores it in a field. It only forwards it, together with the resource provider, into the ClickHandlerFunction it hands to BaseViewModel. The goal is to standardise on androidx.lifecycle.SavedStateHandle across the view models, so for this class the change is small: import SavedStateHandle and change the parameter type. The body and the super call stay as they are. ClickHandlerFunction has to accept a SavedStateHandle now, and I still need to check its constructor for that. I'm changing the type outright rather than adding an overload or an adapter, because keeping two state types in play is exactly what this is meant to remove.

The other view models need more care. SavedStateStore.set takes the value first and the key second, while SavedStateHandle.set takes the key first. Every call site has to swap its arguments, or keys and values get mixed up; a call that still passes a non-String value first will not compile, because SavedStateHandle.set takes a String key. Examples are the ANIMATED_ITEM_SAVED_KEY reset and the KEY_FILTER_STATE save. This class has no such call. A test should build ErrorSinkHolder4 with a real SavedStateHandle. Where a view model writes state, the test should check that the value can be read back under its key.